The treasure pendant box view exposes its click listener as a public field named `bl`, which says nothing about its purpose and makes calling code hard to read. Give the field a descriptive name and keep clicks on the box working exactly as they do today.

TreasurePendantBoxView keeps its OnTreasureBoxListener in a public field called `bl`. The view's own click handler checks it for null and calls onClickBox(context). setTreasureBoxListener assigns it. The name is opaque, and because the field is public, outside code reads it too. The Kotlin ClickDispatcher, in its case 23, casts the target to TreasurePendantBoxView and reads `.bl` directly. So this is a readability problem, not a behavioural one.

I'll rename the field to `boxListener` and update the null check, the call, the setter, and the ClickDispatcher access together, or the build breaks. I could make the field private and add a getter, but the dispatcher reads the field directly, so I'm limiting this to a rename and not changing visibility. I should search the project for any other `.bl` references, including reflection or code that reads the name from a string. A test should confirm that clicking the view, and dispatching case 23, still call onClickBox once with the given Context, and do nothing when no listener is set.